When I use "Go to Ang" in the reader, the chosen page is saved and the reader reopens on it. Once the old reader screen is destroyed, though, the saved page can get replaced by the page I was on before. The Ang I picked should stay saved, and the next launch should open on it.

Today MainActivity.onDestroy always writes _tabs.getSelectedTabPosition() into PageNumberJaapSahib. GoToPage saves the chosen zero-based Ang, finishes the current screen and starts a new one. The old screen is destroyed after the new one is up, so it writes back the tab it was still showing and overwrites the choice. Because onPageSelected already saves every page that gets shown, a finishing screen has nothing to add there. So I only store the tab when !isFinishing(). Clearing isFullScreen and saving the path position stay as they are. I could instead coordinate through a flag that GoToPage sets, but the finishing check covers this case without any new state.

The existing GoToPage test never destroys the old activity, so it misses this bug. I'll build the first MainActivity with Robolectric.buildActivity so I hold its controller. After the new screen opens, I'll pause, stop and destroy the old one. Then I'll assert that PageNumberJaapSahib is still 11 and that a freshly started MainActivity shows "12/58".